After the backlog screen is recreated, for example on a configuration change, the special workers (特种工) tab no longer lists the special workers it showed before. It should list the same kind again, like the other tabs do after recreation.

The fragment takes its "type" query value through the MyBacklogSpecialWorkersFragment(int tag) constructor and stores it only in the tag field. When the system recreates the fragment, it goes through the no-argument constructor, so tag stays 0. The request then asks for type 0 instead of the intended kind, and the tab shows the wrong rows or none at all. The field comment already admits this.

My fix keeps the value in the fragment's arguments. The int constructor will put it in a Bundle under "tag" and call setArguments. onCreateView will read it back whenever arguments exist, so a recreated instance sees the same value. I'm keeping the constructor rather than switching to a newInstance factory, which leaves the callers unchanged. Reading the value before the view == null check matters, because the cached view path skips inflation. It's worth checking whether other backlog tab fragments already handle this. The test should add a certificate of kind 3 and confirm that page 4 still lists that one special worker after c.recreate().